The settings screen calls its tab layout, its fragment manager and its pager adapter through short, unclear names such as `tabLayout.a(...)`, `tab.e`, `getSupportFragmentManager().a(-1, 1)` and `pagerAdapter.d()`. It also builds a full anonymous `TabLayout.OnTabSelectedListener` whose callback is called `a`. This code is hard to read and easily breaks when the libraries change. It should use the libraries' normal public API and keep the same behaviour: selecting a tab moves the pager, and changing the account clears the back stack and refreshes the tabs. Other screens that have the same tab wiring need the same cleanup.

In `AppSettingsActivity`, a listener is registered on the tab layout through `a(...)` and reads the position from the field `tab.e`. It then calls `viewPager.setCurrentItem`. When the account changes, `onItemSelected` calls `getSupportFragmentManager().a(-1, 1)` to clear the back stack. After restyling the tabs it calls `pagerAdapter.d()`. The intent of each call is clear enough: tab selection drives the pager, the `-1, 1` pair means pop every entry inclusively, and `d()` is the data-changed notification. The names just don't say so.

I am switching to `addOnTabSelectedListener`, `tab.getPosition()`, `popBackStack(null, 1)` and `notifyDataSetChanged()`. For the listener I use `EmptyTabSelectedListener` from `com.selmenix.core.ui`, which `FantasyActivity` already uses. Because only `onTabSelected` is overridden, the unselected and reselected callbacks probably get no-op defaults, so I avoid writing out empty methods. The name-based pop with `null` and the flag 1 should give the same clear-to-root behaviour as the old id of -1 with flag 1, but I still need to confirm that. Order matters too: the back stack is popped before the adapter is recreated, and `applyTabTypeface` runs before the notify call, as it does now.

`AllTransactions` and `DashboardActivity` have the same tab wiring and get the same treatment. `AllTransactions` also moves to `LabeledIcon` and `TransactionArrayAdapter`. `FantasyActivity` moves to the named panel-listener API. A test should check that selecting tab N sets the pager to item N. It should also check that picking a new account empties the back stack and updates the second tab's title.